The interstitial flow and the rest of the app do not line up with how `MainApp` exposes its state. The cooldown after an interstitial is tracked in a flag named for debug logging. Java callers expect `MainApp.appLogger` to be the interstitial manager, but it is a lazily looked-up logger. The app-level user preferences have no typed accessor. The wanted outcome is that ad gating reads clearly named flags, Java callers reach the interstitial manager through `MainApp.appLogger`, and preferences are reachable with their real type.

Today the companion of `MainApp` holds `appLogger` and `crashHandler` as `by lazy` delegates over `KoinScopedLookup`, plus plain boolean flags. `InterstitialManager` refuses to show an ad unless both `crashReportingEnabled` and `debugLogging` are true. The timer that clears the post-ad delay probably writes the same flag, so `debugLogging` in practice means "the delay after the last ad has passed". `analyticsEnabled` sits beside it with a name that probably also no longer fits its use. The instance property `injectableDependencies` is another delegated lookup with no visible type.

I want the companion object itself to be the interstitial manager. It will extend `InterstitialManager`, so that class has to become `open`. `appLogger` will be a `@JvmField` pointing at `this`, so Java reads `MainApp.appLogger` as a field and gets the manager. A separate manager instance kept in a field is the obvious alternative, but it would give two places for the ad state to live.

For the lookups I will keep the `Lazy` objects themselves rather than delegate to them, and cast them to `Lazy<K7.d_2>` and `Lazy<UserPreferences>`. That lets callers check `isInitialized()` and gives `presentationState` something typed to return. These casts are unchecked, so a wrong type from Koin fails only when the value is read, not at the cast. The flags will become `adDelayPassed` and `appOpenAdsAllowed`, the latter a `@JvmField` for Java readers. Every reader of `debugLogging`, `analyticsEnabled`, `appLogger`, `crashHandler` and `injectableDependencies` still needs a look. `BaseActivity.showProgressDialog` also has to exist for the manager.

Tests should pin down a few things:
- `MainApp.appLogger` is the same object as the companion.
- Interstitials are skipped while `adDelayPassed` is false.
- The kind-4 timer sets `adDelayPassed` back to true.
- The new flags default to true.